Each time a relation row is attached to its list, it registers a fresh scroll listener on the parent RecyclerView and never removes it. As rows recycle, these listeners pile up and keep detached views alive. Each row should stop listening once it leaves the window.

The attach hook in RelationItemView gets the parent. If the parent is a RecyclerView, it calls addOnScrollListener with a new ScrollCloseListener(this), which closes the row when the list starts a drag. Nothing keeps a reference to that listener or to the RecyclerView, so there is nothing to unregister later. A view that is detached and attached again during recycling adds another listener each time. The RecyclerView therefore holds a growing set of listeners, each pinning a row view that may no longer be shown.

My fix keeps one final ScrollCloseListener per view and remembers the RecyclerView it registered with in a scrollParent field. I then override onDetachedFromWindow to remove the listener from scrollParent, clear the field, and call super. I hold on to the parent rather than calling getParent() again at detach time, because the parent may already be gone or different by then. Reusing one instance is what makes the removal match the earlier add. A test should check that repeated attach and detach cycles leave the RecyclerView with no leftover listener from the row, and that a drag still closes an attached open row.